Thumbnails that should come out with rounded corners are drawn as plain rectangles: the method that builds the rounded bitmap sets up the rect, color and paint but the corners are never clipped. Cached images should show properly rounded corners, as the method intends.

The rounding helper creates an output bitmap and a canvas, clears it with drawARGB(0,0,0,0), sets an anti-aliased paint to a color, and then just draws the source bitmap into the same rect. Nothing shapes the result, so rectF and roundPx are computed but never used. The output is a full rectangular copy of the input, which is why no corners appear rounded.

I'll use the usual mask-then-composite approach. First I draw a filled round rect with rectF and roundPx using the paint. Then I set a PorterDuffXfermode in SRC_IN mode and draw the bitmap. With SRC_IN, source pixels keep only where the destination (the round rect) is opaque, and the corners stay transparent. This needs the PorterDuff imports. Clipping the canvas to a path would also work, but it doesn't anti-alias edges on older canvases. A test should check that a corner pixel of the output is transparent and the center pixel matches the source.